The provider factories, including the one that supplies the city-response LiveData from AddressDataSourceModule, return module results through an opaque helper, g_2.e, that says nothing about its purpose. These factories should make their null-check-on-provide behavior clear and consistent, so the dependency graph is easier to read and maintain.

Right now provideCityResponse calls instance.cityResponseLiveData(cityController) and passes the result through g_2.e before returning it. What g_2.e does is unclear from its name. It is probably a not-null guard, since every factory wraps its module call the same way. The same pattern runs through the city cache factory, the Retrofit API providers, the ChangePasswordModule LiveData factories and others. I want each one to read as an explicit null check on a provided value.

The cleanest route is Dagger's own Preconditions.checkNotNullFromProvides. It carries the exact meaning and the standard error message for a @Provides method that returns null. I'll swap the gz.g_2 import for dagger.internal.Preconditions here, and use fully qualified calls in the files that already qualify gz.g_2. The d_2 interface stays as it is. Whether any other callers still use g_2.e needs a look before it can be dropped. A test should confirm that a non-null module result comes back unchanged, and that a null result from cityResponseLiveData throws a NullPointerException.